The creator that rebuilds the connection configuration from a parcel still uses the old type names. It reads field 1 as ConnectionSettings and builds a ConnectionConfig. The rest of the code now expects the telemetry configuration types. ConnectionInfoCreator, for one, reads field 4 through the telemetry configuration's CREATOR. This creator needs to produce the same types so the parcel path compiles and stays consistent.

Today createFromParcel validates the object header and loops over field headers. Field 1 goes through SafeParcelReader.createParcelable with ConnectionSettings.CREATOR, and field 2 is read as a boolean. The other cases fill a second boolean, two int arrays and an int. ensureAtEnd then checks the object boundary, and a ConnectionConfig is returned. newArray also allocates ConnectionConfig. The sibling ConnectionInfoCreator is moving to ConnectionTelemetryConfiguration for its field 4. So this creator has to hand back that type, or the two will disagree. The nested settings object becomes RootTelemetryConfiguration as well.

I only swap the type names. I keep the field ids, the reading order, the defaults and the end check exactly as they are. The wire format isn't changing, only the Java types that wrap it. I could leave a ConnectionConfig alias around, but that would keep two names for one parcelable. Still to check: ConnectionTelemetryConfiguration's constructor has to take the same six arguments in this order. RootTelemetryConfiguration must expose a CREATOR. Any other references to the old names elsewhere need updating too. A round-trip test should write a telemetry configuration and read it back with nested root settings present and absent, and with the arrays set and null. It should confirm the fields match and that an absent field 1 gives null.